On the nav home screen, once the toolbar is switched to transparent mode, it never gets its look back. Turning transparency off only hides the semi-transparent backdrop. The toolbar layout and the toolbar itself stay clear, so later screens show a see-through toolbar. Switching transparency off should bring back exactly the backgrounds the toolbar had before, whether those were colours or drawables. Separately, after a location permission denial with "don't ask again", a background timer is started for a delayed status update and is never shut down. That should be cleaned up too.

Right now the transparency toggle only acts when `transparent` is true. It calls `setBackgroundColor(Color.TRANSPARENT)` on the `evretro_toolbar_title_layout` root and on the inner toolbar, and the false branch does nothing to either view. Only `semi_transparent_bg` visibility follows the flag both ways. The original backgrounds are overwritten and nothing remembers them, so there is nothing to restore. Hard-coding a colour for the false branch would be wrong. The backgrounds may come from the theme or from a drawable, not a plain colour, so I want to capture the actual `Drawable` instances.

I'll keep two nullable `Drawable` fields plus a boolean saying whether a capture has happened. The boolean matters because a view's background can legitimately be null, so null alone can't mean "not saved". I capture only on the first switch to transparent. Repeated transparent calls must not overwrite the saved originals with the transparent drawables I installed. On switching back, I restore only if something was saved, then clear the fields and the flag so the next cycle captures fresh. I'll assign `ColorDrawable(Color.TRANSPARENT)` directly rather than using `setBackgroundColor`. The latter may mutate an existing `ColorDrawable` in place, and that instance could be the very one I saved. Tests should cover these cases: transparent then opaque restores the same drawable objects, transparent twice then opaque still restores the originals, and opaque with no prior transparent call leaves the backgrounds alone.

In the permission result handler, the "deny and don't ask again" path builds an anonymous `Timer()` for the 2000 ms `setLocationPermissionStatus(5)` call. A `Timer` keeps its own thread alive until cancelled. I'll hold the timer in a local and call `cancel()` at the end of the task's `run`, so the thread ends after the one-shot work.